In the voucher list, an entry with no usage type still gets a "(一次使用)" or "(多次使用)" suffix, taken from whatever the usage-type value happens to be. Entries without a usage type should show no suffix. Entries with a usage type should reliably show their type text views, even when list rows are reused.

In the adapter's bind code, when `getUsedtype()` is non-null I call `setCode` and then switch `linearLayout2`/`linearLayout3` on `usageType`. Further down, `voucherType` is chosen only from `usageType`: 0 gives "(一次使用)" and anything else gives "(多次使用)". That ignores whether `usedType` is null. So a voucher without a usage type still gets a suffix, built from a `usageType` that probably holds a default or a value from an earlier bind. My fix is to check `usedType == null` first, set `voucherType` to the empty string in that case, and keep the existing branches otherwise. I prefer this to resetting `usageType`, because the text should depend on the data field itself.

Views in this adapter are recycled. The null path probably hides `textView6` and `textView` somewhere, so in the non-null branch I explicitly set both back to VISIBLE. Otherwise a reused row could stay hidden. A test should bind a null-usedtype item and check for the empty suffix. It should then rebind the same holder with usedtype set and check that both views are visible and the correct suffix appears.